In the chat screen, custom messages are not handled properly. A red packet should appear as a card showing its greeting. Tapping it should open the red-packet detail page in the mall web view for that packet's key. A shared product should appear as a card showing its title. Tapping it should open the mall goods detail screen for that product, even if the shared id has stray whitespace. The sending side now writes custom message content as plain flat JSON with a `msgType` field, not a nested `customize` string. The chat screen has to read that same format, or users see and tap nothing useful.

The chat page, SeWxChattingActvity, lists conversation messages through its adapter. The sender-side test for SendUserHonbaoActivity used to build a red packet whose content was a JSON object holding a `customize` string, which in turn held escaped JSON with `msgType` and `key`. That test now builds the flat form directly. So the chat side probably still looks for the wrapper, or does not treat custom messages as cards at all. Either way, a flat `{"msgType":"04",...}` body would not render as a red packet there. I still need to check exactly what the adapter does with custom bodies today.

I want one format for custom content across sender and receiver, and the flat one is the obvious choice. The nested form carries a JSON string inside JSON, which is double-escaped and easy to get wrong. Keeping it on only one side would leave the two sides disagreeing. So the chat adapter should parse the body content as a single JSON object and branch on `msgType`. Type 04 is a red packet, using `msg` as the greeting and `key` as the packet id. Type 07 is a shared item, using `title`, `desc` and `shareId`. The `sender` field presumably decides which side of the conversation the card sits on. Anything else that builds or reads these bodies, such as the book web view's hongbao sending, probably needs a look so it writes the same shape.

There are some edge cases. The `shareId` can arrive with trailing whitespace, as in "g42 ", and the goods detail screen must receive the trimmed id. The click handler may sit on the card container, not on the text view itself. So the test should walk up the parents to the first view that has a click listener and avoid depending on layout nesting. Unknown `msgType` values and malformed content should not crash the adapter, though this test does not cover them.

The new test sends two custom messages into a conversation and opens the chat page from the home screen. For the red packet, it checks that `hb_welcome` shows the greeting. It also checks that tapping starts MallDetailWebViewActivityWebView with a `loadUrl` extra pointing at the hongbao detail page with `pId` set to the key. For the shared goods, it checks that `tv_title` shows the title and that tapping starts MallGoodsDetailActivity with `goodsId` equal to the trimmed share id. The sender test is updated to produce the flat body, so both ends are held to the same format.